The tutorial list fragment imports its parent class and the toolbar navigation listener under aliases (`BaseFragment` and `NavigationClickListener`) instead of their real names. Anyone reading or searching the code has to map each alias back to the real type, and names like `BaseFragment` suggest a generic base class rather than the actual `TutorialsFragment`. The file should refer to these types by their declared names so it reads plainly and searches find every use. Behavior must stay exactly the same.

`TutorialListFragment` currently extends `BaseFragment`, which is only an import alias for `app.screens.TutorialsFragment`. In the favorite and new branches of the toolbar setup, it builds its navigation click handler as `NavigationClickListener(activity, 0)`, an alias for `app.listeners.ToolbarNavigationListener`. The aliases change no behavior, but they hide the real types. A search for `TutorialsFragment` or `ToolbarNavigationListener` finds only the import lines in this file. `BaseFragment` is also misleading next to the other real base type in the imports, `laa.code.base.common.BaseActivity`.

My plan is to drop the `as` clauses, import both types under their own names, and update every reference. That means the superclass in the class header and the two `setNavigationOnClickListener` calls. The alternative is to rename the target classes so they match the aliases. That would spread into other files for no gain, and the aliases are local to this file anyway. There is one thing to check first: nothing else imported into this file may already be called `TutorialsFragment` or `ToolbarNavigationListener`, because the alias might exist to avoid a clash. I also need to search the rest of the file for any remaining use of either alias. If one is left, the file will not compile once the alias is gone.

This is a pure rename, so the constructor arguments and the surrounding toolbar, drawer-lock and header-visibility logic stay the same. A successful compile is the main check. A UI test could also confirm that both fragment types still lock the drawer and that tapping the toolbar's navigation icon still navigates back.